The keyboard offer's UI state records where it is shown with a type that cannot say whether the offer is hidden, shown as the banner popup over the panel, or shown as the full free-trial page with or without a close button. The presenter needs that distinction to render the right view.

Today UiState stores its surface as a Surface. The constructor takes it first and sets the field. The mask-driven copy helper always carries surface and skippable over from the existing uiState, and bits 4 to 128 pick the other fields. I want the field to hold the new display kind: Hidden, Banner, or FreeTrial carrying its own skippable flag. I change only the field type, the constructor parameter and the local in the copy helper. That keeps the eight-argument shape, so the Kotlin constructor and copy wrappers that map the presenter's mode onto surface line up. I prefer this over adding a second mode field beside surface, which would keep two ways of saying where the offer appears.

Equality matters because UiState is compared as a value. Hidden and Banner are single instances that compare by identity. FreeTrial defines equals and hashCode on skippable, so two separately built FreeTrial(true) values count as the same state. UiState still has its own skippable field, which may disagree with FreeTrial's. Any code that still builds UiState with a Surface needs a look.

A test should check three things. Two UiStates holding new FreeTrial(true) instances are equal, and FreeTrial(true) and FreeTrial(false) differ. The masked copy never changes surface or skippable.